When the string table that SocketWrapperForPort builds at load time has no data, setting it up fails. Any later lookup whose slot is empty then crashes with a null dereference. Empty or missing entries should not crash the class. A lookup should just give back an empty string.

Today the table-filling loop runs with while (true). It increments position and takes data.substring(position, position + segmentLength) without checking whether data has anything in it. When data is empty, that substring call throws, so the class probably fails during initialization. decryptString has a related problem. It computes a slot from index, key and a fixed mask. If decryptedStrings[slot] is null it dereferences encryptedStrings[slot]!!, so any slot the loop never filled raises a NullPointerException. I could put a length check inside each iteration, but an early break when data is empty is the smallest guard and stops the empty case before any substring is taken. For the lookup, I'll replace the !! with a safe call that returns "" when the slot is empty. Throwing a clearer exception was an option, but it would crash just the same.

ServerSocketWrapper has the same loop and the same decrypt pattern, and I'll guard it the same way. A test should cover two things. Loading with empty data must not throw. A lookup on an unpopulated slot must return "". Existing populated slots should decode as they do now, because the path after chars is obtained stays the same.